When an AIGC edit fails, a failure message can be null, and that null goes straight on to the action listener's onFailure. Failures should always reach listeners with a non-null message, an empty string when none is given, so failure reporting stays intact.

In AIGCEditInterface, both failure paths hand msg straight to actionListener?.onFailure(cellView.layerId, reason, msg). One path also removes the task from AiTaskManager.client when there is a jobId and a config, then recycles the input and logs. The other launches finishBlock on Dispatchers.IO with an AI_FACE_SDK_ERROR result. The msg here is probably nullable, and the listener's parameter is probably a non-null String. That is either a type mismatch or a way for a null to get into listener code that expects text. I still need to check the listener signature to be sure.

I'll coalesce at both call sites with msg ?: "" and leave the surrounding cleanup, logging and finishBlock calls as they are. Making the listener parameter nullable would push null handling into every implementer, so fixing it here keeps the contract simple. A test should pin down that both failure paths call onFailure with "" when msg is null, and with the original text otherwise.